Several routes in the Screens group still open to nothing. The feedback route, the plain loading screen and the null-params experiments screen each have an empty body, so navigating to them shows a blank page. They should show the debug screens their doc comments name. The feedback route in particular should pass along the feedback type and extra info it was opened with, and fall back to the default type when none matches. This matters so these debug destinations can actually be exercised.

Right now SurveyDialogScreen, LoadingScreen and DeveloperExperimentPreviewScreen are empty composables. SurveyDialogScreen and DeveloperExperimentPreviewScreen each carry a comment saying what it should host. The feedback route should show app.debug.SurveyDialogScreen(feedbackType, extraInfo). The null-params route should show app.debug.ExperimentsScreen. LoadingScreen belongs to the plain-screen route, which I want to be a full-screen loading indicator from app.debug.PermissionScreen. The two parameterless ones only need to delegate. The sibling MyScreens file gets the same treatment for feedback, settings and change-email.

SurveyDialogScreen is harder because it needs route arguments, and the composable takes none. I could thread the back stack entry through from the nav host, but that host is built in a later stage and these bodies are meant to stay self-contained. Inside a NavHost destination, LocalViewModelStoreOwner.current is the NavBackStackEntry, so I can cast it safely and read its arguments bundle. I read "feedbackType" and "extraInfo" as strings. Those key names probably need to match the route definition, which I should confirm. I map the key to a FeedbackType by comparing feedbackKey across FeedbackType.entries and fall back to FeedbackType.DEFAULT. That fallback covers three cases: a missing argument, an unknown key, and a screen composed outside navigation, where the cast yields null. extraInfo simply stays null in the last case.

A test could host SurveyDialogScreen in a NavHost with a known feedbackType and check that the matching type reaches the debug screen. It should also check that an unknown or absent key lands on DEFAULT. The new DebugScreensTest already covers store dispatch for the settings, feedback and change-email screens.